The two-argument lambda classes, such as the stale-alarm cleanup coroutine and the Compose restart and content lambdas, implement an opaque `k6.f_2` interface with a cryptic `j` method. They should be typed as ordinary Kotlin two-argument functions, so callers and readers can treat them uniformly.

`DeleteStaleAlarms` extends `c6.i` and implements `k6.f_2`. Its two-argument entry point `j(scope, continuation)` casts the arguments, builds a fresh instance via `o(...)` and runs `r(n_2.a)`. The same `f_2`/`j` pair shows up across many classes: `ContentUpdate`, `AlarmScreenContent`, `DialogButton`, `NavigationLambda`, `CaseLambda`, `ContentLambda` and others. Every one of them is really a plain two-argument function. Naming the interface and method this way makes the code hard to follow and keeps it apart from the standard `kotlin.jvm.functions.Function2`, a sibling of the `Function0` and `Function1` that the project already uses.

My plan is to import `Function2`, implement it in place of `f_2`, and rename `j` to `invoke`. I'll keep the parameters, casts and body exactly as they are. This only works if every caller of `.j(...)` on these objects, and every place that names the `f_2` type, is moved over in the same change. I still need to look at where `k6.f_2` is declared and who invokes it before deleting anything. A test should check that calling `invoke` on `DeleteStaleAlarms` still sends the alarms to the store editor and prunes the pending cache, just as `j` did.